Several parameter writes on the smart BLE parameter screen fail or send wrong values. Choosing a value for a boolean parameter fails, because the numeric write path cannot use the words it is given. Parameters with no minimum or maximum crash as soon as a value is entered. Scaled values are sometimes one unit low, so 0.29 at precision 2 may go out as 28. A write made while the device is disconnected is either lost after reconnecting or replayed with a different scale. Every path should send the same correct integer the user typed.

Today setDeviceParam takes a value string and, for keys strictly between 256 and 768, multiplies Double.parseDouble(valueStr) by 10 raised to the precision unit. Per the comment, the result is truncated by a later int cast. All other keys are parsed as a plain double. The boolean chooser hands it the text "true" or "false". Both branches parse the string as a number, so a boolean selection most likely throws NumberFormatException instead of writing anything. The fix is to map the chosen label to "1" or "0". That is a valid number on either branch and is what a device expects for a flag.

The scaled multiply is done in binary floating point. A value like 0.29 times 100 comes out just below 29, and truncation then drops it to 28. I compute it as new BigDecimal(valueStr) multiplied by BigDecimal.valueOf(p), then take intValue. That keeps the decimal input exact and still truncates toward zero, so "12.57" at precision 1 still goes out as 125, as the comment describes. I considered rounding instead of truncating. That would change the documented behaviour for extra digits, so I keep truncation and only remove the float error. BigDecimal is stricter than Double.parseDouble. It rejects surrounding whitespace and forms like "NaN". I need to check that valueStr always arrives trimmed from the input dialogs. intValue also wraps silently on overflow, so I'm relying on the min/max checks to keep values in range.

The replay path after a reconnect uses different rules. It only scales keys between 256 and 512, and always by a fixed factor of 10. A key like 600, or any precision other than 1, is therefore written differently after a reconnect than on a direct write. I make it use the same 256–768 range, the parameter's own getPrecisionUnit, and the same BigDecimal computation. I'm tempted to pull this into one helper. For now I'm keeping the same inline expression in both places so the two are easy to compare.

That replay also relies on setPosition and setValue. The branch in the result callback that calls BleServiceManager.connect does not set them first. After the reconnect there is then nothing to replay, or a stale earlier write gets replayed. I assign setPosition = position and setValue = valueStr just before connecting. This means a unit switch that waits for a reconnect now also leaves setPosition set, so the comment at the acknowledgement handler needs rewording. It currently says setPosition stays -1 until a non-unit parameter has been set.

In both numeric input dialogs, finalMinStr and finalMaxStr go straight into Double.parseDouble. A parameter without bounds gives an empty string, which throws. When the string is empty I use negative and positive infinity, so the existing range comparisons simply pass. Whether bounds can also be null, rather than empty, needs a look. TextUtils.isEmpty covers both.

Tests should pin down several cases. Selecting the true and false labels produces "1" and "0". A parameter with empty min and max accepts input without crashing. "0.29" at precision 2 yields 29, and "12.57" at precision 1 yields 125. A key between 512 and 768 is scaled the same on the direct write and on the replay. Finally, a write attempted while disconnected is sent once the reconnect completes.